The saved-search hub no longer builds: the presenter and interactor call model accessors, collaborator methods and parameter names that don't match the current saved-search state, account, remote-config and repository APIs. The hub should compile against those APIs again and show exactly the same items as before.

The presenter reads the state through Java-style accessors: getSaveSearches(), isHasNext on Success, and isOptin when building SavedSearchViewData. The state and saved-search types probably expose plain Kotlin properties now, so these should become saveSearches, hasNext and optin. I won't add compatibility getters. That would keep two names for the same data.

The interactor has to move too. It should talk to a listener interface rather than the concrete presenter, and pass arguments by the names isAlternative, savedSearchesResult and isPremium. Its collaborator calls also change: getAccount(), account.isMale, forNamespace, check(), forceRefresh, and Timber.e. The presenter's showSavedSearches probably has to implement that interface, which I still need to check. The logic itself stays the same. The payment item still appears only for non-premium users with at least one saved search, and MoreItem still only on Success with hasNext. Tests should pin the hub item list for each state, and that Loading and Error pass isPremium as true.